The manager, connector and discovery APIs that the server list screens call into have had their operations renamed, and the callers still use the old method names. The build is broken until they catch up. Server listing, verification and selection need to keep behaving exactly as before.

In its constructor, ServerListController asks serverApi (from MediaManagerThread.attach) to load the server list with a ServerListLoadCallback2. When a server is verified or picked, it hands a ServerVerifyCallback or ServerPickCallback, plus the server, to taskRunner (from InfoManagerThread) through execute. Those methods now go by other names: the list load is search, and the task runner call is countItems. The name countItems is unclear next to what it does here, which is checking a server and reporting an Integer status, but I'm taking the API as it is now. I could keep the old names as thin aliases on the managers. That would leave two names for the same operation, so I'm updating every call site instead.

Only the method names change. The callbacks, the arguments and the order of the calls stay the same, including the previousName/newName capture and the dialog setup before picking. The same rename runs through the related files: ServerVerifyCallback's save call, ServerPickCallback's add call, CredentialsSubmitCallback, MediaServerController's discovery and connect calls, and MediaServerFragment, which now calls loadServers on the controller. The other callers still need a look. Beyond compiling, a test should confirm three things. The list still populates on create. A verify result of 0 still leads to the save path. A result of 2 still shows the auth error toast.